The broker strategy cell editor, like several other UI and validation classes, casts values that already have the target type. The cast from tmTable.getTreeTableNode(row) to TreeTableNode and the cast of getDisplayString() to String are examples. These casts add noise and compiler warnings. I want them gone with no change in behavior.

In BrokerStrategyEditor, the editor component method stores the node for the edited row in selectedNode. Before that, it casts tmTable.getTreeTableNode(row) to TreeTableNode. Later, when the combo is enabled, it casts newValue.getDisplayString() to String before preselecting that item. The casts compile cleanly now, so the declared types are probably already TreeTableNode and String, which would make both casts redundant. I should confirm those return types before removing anything, because a cast that actually narrows a type would fail to compile without it. If the types match, the bytecode and runtime behavior stay the same.

The other approach would be to suppress the warnings. I prefer deleting the casts, because the generic and declared types already carry the information. The same cleanup applies elsewhere, in the ListModel element reads, iterator next() calls, and Optional.orElse results.

No new test logic is needed. Compiling without redundant-cast warnings and passing the existing editor tests pins this down.